Capped text fields need a shared "current/max" counter beneath them that turns red (or a chosen colour) once the count reaches the cap. Without one in this file, Java screens that call it through InputComposablesKt.characterCount have nothing to call, and each screen would draw its own counter.

This file already holds the shared input composables, such as the textField overload that forwards hint, trailing content, visual transformation and decoration. A counter to sit under those fields is missing, so I'm adding characterCount beside them, with @JvmName so Java sees a stable name. It takes the current and maximum counts, a modifier, a text style defaulting to AppTextStyles.hint, and a colour defaulting to ColorPalette.error. It renders "count/max" with a material3 Text. I'd rather take one highlight colour than make callers build two styles, because the only state that changes is "at or over the cap".

The comparison is count >= max, so reaching the cap exactly already changes the colour, and going past it does too. If a caller passes Color.Unspecified, I keep the plain style rather than copying an unspecified colour over it. The doc says Java passes the colour as packed bits. Whether this Compose version really exposes Color as a long parameter to Java, and whether the Java call sites line up, still needs a look. A test should check that the colour stays unchanged below the cap, switches at count == max, and is left alone when Unspecified is passed.